The logs screen's view interface now includes error and message calls that take a callback: an error with a retry action, an error with a retry function, and a message with or without a title that the user acknowledges. The logs view state, which sits between the presenter and the screen, does not implement them yet. Until it does, the module does not build, and the presenter cannot show these dialogs. The calls should reach every attached view and be replayed when a view reattaches, the same way the plain error call works today.

The view state for the logs screen extends MvpViewState<LogsView> and implements LogsView. For each view method it has a matching ViewCommand subclass. The method wraps its arguments in that command and hands it to viewCommands.beforeApply. It then forwards the call to each attached view and finishes with afterApply. The existing showError(Throwable) follows this shape: a command holds the error, and its apply calls mvpView.showError(error). The strategy imports are ContentStrategy and ProgressStrategy. I'm assuming ContentStrategy decides how these content-level commands are kept for replay, but its exact rules still need a look.

LogsView now declares four more methods, probably inherited from a shared base view. They are showError(Throwable, Callback2), showErrorWithRetryFunc(Throwable, Callback2), showMessage(String, String, Callback2) and showMessage(String, Callback2). Callback2 comes from ru.yandex.med.kit.ui.base, so the class needs that import. Without these implementations the class no longer satisfies its interface. Writing empty stubs would compile, but any call made while no view is attached would be lost, and the dialog would never appear after a configuration change.

I'm giving each new method its own command class that stores every argument as a final field, matching the existing command. One could fold the callback variant of showError into the existing error command with a nullable callback. That would mean changing how the current command is built and applied, and it would blur two different calls on the interface. Separate classes are clearer. Each one replays exactly the overload that was called.

For tags, I'll use the method names and ContentStrategy for all four: "showError", "showErrorWithRetryFunc", and "showMessage" for both message overloads. The two showMessage overloads share a tag but are different command classes. How ContentStrategy treats a shared tag, and whether the new "showError" command interacts with the existing error command, depends on that strategy and still needs checking. I'll match the existing methods on one edge case. If views is null or empty, the method returns right after beforeApply, so the command is stored but afterApply is not called. It is then replayed when a view attaches.

The callbacks sit inside stored commands, so the view state keeps them alive for as long as the strategy keeps the command. They probably capture the presenter, which already outlives the view, so that seems acceptable. A retry triggered after replay also runs against the presenter, not a stale view.

Anything else that implements LogsView or the shared base interface needs the same four methods, and I still need to find those classes. A test should cover four cases. First, call each new method with no view attached, attach a mock view, and check that it receives the same arguments and the same Callback2 instance. Second, call each method with a view attached and check it is forwarded immediately. Third, confirm the two showMessage overloads each reach the matching overload on the view. Fourth, confirm showErrorWithRetryFunc is not routed to showError.